The wallet screen's ButterKnife annotations carry no view IDs. Every @BindView field and the @OnClick handler are bare, so nothing tells the binder which layout view each field or click maps to. The screen cannot bind its balance, country, tabs, pager, billing list or banner, or react to taps. Each field and the shared click handler should be tied to its correct layout view so the screen works again.

In WalletActivity every @BindView sits on a field with no resource ID, and so does the single @OnClick on onClick(View). ButterKnife needs the R.id value in each annotation to find the view, so this probably fails to compile or fails to bind. The same bare-annotation pattern appears across many activities and dialogs in the project, so I'm treating it as one sweep. In each file I restore IDs that match the layout and the handler's existing switch cases.

For the fields I pair each type and name with its layout ID: mWalletAmountTv to balance_amount_tv, mCountryTv to country_tv, mTabSl to channel_sl_tab, mPagerVpr to channel_pager, mBannerView to recharge_banner, mBannerLayout to recharge_banner_fl, and so on. The click handler switches on v.getId(), so the @OnClick array has to list every ID it expects: country_tv, feedback_tv, record_btn, recharge_banner_close and back_img. If one is missing, that tap silently does nothing. I still need to check these IDs against the wallet layout XML. A test should open the activity, confirm the bound fields are non-null, and check that tapping each listed view reaches its branch.